The button layout has a public field called "inner width" that actually holds the button's height minus the two margins. A comment in the constructor even warns that the name is misleading. The value sizes the square icon and background slots, and it also feeds the title and step label layout. Anyone reading or reusing it could easily treat it as a horizontal measure and get the layout wrong. Please give it a name that matches what it holds, and update the comments that refer to it. Layout and scaling behaviour must stay exactly as they are now.

In the GameButton constructor, `margin` is set to `Math.min(width, height) * 0.05f`. `innerWidth` is then set to `height - margin * 2`. That is a vertical quantity, and it is used as the side length of the two square slots. It sets the animated icon's `fitScale`, so the current frame is drawn `innerWidth` tall. It is passed to `fitInside` for both `normalBg` and `pressedBg`, and it positions `bgX` from the right edge. It is subtracted twice from the width to get `titleLabelWidth`. It is the base for `titleLabelHeight` and `textLabelHeight`, and it offsets `titleX` and `stepX` past the icon slot. In the scale update, `pressedBg.setHeight` and `normalBg.setHeight` use it too.

The problem is only the name. The constructor comment has to start with "Despite the name, this is the inner height", which shows the name already causes confusion. The width calculation `width - margin - innerWidth - margin - innerWidth - margin` looks wrong at first glance: it seems to subtract a width from a width, when it really subtracts the square slot sides. The name and the value it holds do not match.

I'll rename the field to `innerHeight`, since that describes exactly how it is derived. I also considered a role-based name such as a slot side or icon size. But the field is also used in the label heights, where "height" reads naturally, and `innerHeight` pairs with the existing `margin`. Keeping the old name and relying on the comment is what we have now, and it clearly isn't enough. With the new name, the warning comment becomes a plain note that the value is used as the side of the square icon slot and the square background slot. The animated icon comment that says "innerWidth tall" needs the new name too.

Every expression stays arithmetically the same, so layout must not change at all. The field is `public final`, so code elsewhere in the project could read it. I still need to search the project for any outside uses of `innerWidth` on GameButton before I rename it, and probably also check for any lookup by string name. If nothing outside uses it, the rename is local to this class. Nothing else in the class is affected: `buttonWidth`, `buttonHeight` and `margin` keep their names.

Edge cases are the same as before. For a wide button, `margin` comes from the height, so the inner height is always positive as long as the height is positive. Nothing here depends on the name, so no new conditions appear. I am not changing how `fitInside` or `setHeight` treat the square backgrounds. Those calls just receive the renamed value.

A test should pin the derived numbers so that any slip during the rename shows up. The comments give a worked example for a 500 by 100 button. It gives a margin of 5 and an inner height of 90. The title width is 305. The title height is (90 - 5) × 0.45 = 38.25, which leaves 51.75 for the step text. A test that builds a button of that size should check `innerHeight` and the resulting label sizes. If practical, it should also check `bgX` (500 - 5 - 45 = 450) and `stepX` (90 + 5 + 5 = 100). A second case with height larger than width would confirm that the value still follows height rather than width.